Several click listeners in the app carry numbered names such as KloginClickListener2, so nobody can tell which button they handle without opening the binder. Give the login screen's QQ button listener a name that says what it is for, so the listener package is easier to read and maintain.

In the login activity's view binder, the klogin_bt_qq button gets a KloginClickListener2, which forwards to the activity's onViewClicked. The "2" only tells it apart from KloginClickListener and says nothing about the QQ button. The same numbered pattern turns up across other binders (ShiMing2ClickListener2, TiXianDaoYueClickListener2, BindPhoneClickListener2 and others). I'm renaming them together, each after the view it serves. For this file, the listener becomes KloginQqClickListener, after the button id and the kloginBtQq field, instead of a generic name like KloginOtherClickListener.

Behaviour should stay the same. The constructor still receives the binder and the target, and the new class still extends DebouncingOnClickListener and calls activity.onViewClicked(view). Here I only touch the import and the one construction site. The old listener class probably needs deleting, and I still need to grep for any other references to KloginClickListener2. A build that compiles is the main check, plus a click on the QQ button that still reaches onViewClicked.